In the entity attributes table model, the field that caches list items for list-type attributes is called `maps`. That name says nothing about what the field holds or why it exists. The class comment also refers to it by that vague name. Anyone reading the lookup in getValue has to work out the field's purpose from how it is used. The field should get a name that states it is a cache of list items, and the class comment should match. No behaviour should change.

Right now `maps` is a private map from spec attribute id to a list of EntitySpecAttrListItem. It fills lazily in getValue. When an attribute has spec type 4 and its EntityAttrList value has no title, the code looks up the list under the spec attribute id. On a miss it fetches the list through the entity service's entitySpecAttrListItemList, stores it, and then scans it for the matching item. The field comment already explains that entries are keyed by spec attribute id and never evicted, so only a new model sees later server changes. The problem is the name. "maps" reads like a collection of maps, not a cache of list items, and the class-level comment repeats the vague name.

I'll rename the field to listItemCache and update every use: the declaration, the get and put in getValue, and the class comment. I'm deliberately leaving the caching semantics alone. That means no eviction, no change to how misses are handled, and no change to the field's type, even though the non-final HashMap could be tightened. That would be a separate change. The field is private, so no other file should reference it, but a quick search for the old name is still worthwhile. A test only needs to confirm unchanged behaviour: a second getValue for the same spec attribute id does not call the service again, and the title still resolves from the cached items.